The chat history adapter fails to compile: the delayed check that marks a voice or text message as failed after being stuck for 30 seconds uses locals that Java will not let an anonymous class capture. Separately, the media player used when handling voice messages is never released, leaking a native player each time.

In getView, when a message is still sending and its time is 30000 ms or more in the past, I post a Runnable that, after another 30000 ms, re-reads getMsgStatic() and, if it is still 2, hides the progress bar and shows the failure icon. The Runnable uses message and holder directly. Those locals are probably not effectively final: holder is likely assigned on either the inflate or the reuse branch. Anonymous classes can only capture final locals in this source level, so the code does not build. Declaring them final in place would probably clash with those assignments. I take final copies just before posting and use those inside run(). This keeps the status re-check at fire time, so a send that finished in the meantime is left alone.

Further down, a mediaPlayer sits in a try that catches IOException and other exceptions but is never released. I add a finally that calls mediaPlayer.release(), so it runs on both success and failure. I still need to check that nothing after that block uses mediaPlayer, since a released player cannot be reused. A test should check that the file compiles and that release happens even when the IOException path is taken.